The WebDAV file browser refers to its HTTP client, response header, exception type and fragment-transaction calls through short, unclear names that no longer line up with the libraries the app uses. The main activity now hands out a standard Commons HttpClient for WebDAV, so this fragment needs to use that library's and the support library's real API. Listing a folder, following a single redirect, deleting an item and opening a subfolder should behave exactly as before. The code should also compile against the current libraries and be readable.

Right now the WebDAV list fragment imports three single-letter classes from an org.apache.a.b package and uses them as the HTTP client type, the response header type and a caught exception. Requests go out through httpClient.a(...), and the Location value is read with location.l(). The folder-click handler starts a transaction with getSupportFragmentManager().a(), swaps the fragment with transaction.b(id, frag) and finishes with a bare transaction.b(). Those names say nothing about what they do, and the two b calls differ only by their arguments.

I need to change this because the main activity's getWebDavHttpClient is moving to return org.apache.commons.httpclient.HttpClient. Once that happens, the p type here no longer matches, and none of the short method names exist on the real classes. So I'll bring the imports over to HttpClient, Header and HttpException, and rename the calls to executeMethod, getValue, beginTransaction, replace and commit. I could keep the unclear types alive behind some adapter, but that would leave the fragment out of step with the activity. The Samba browse fragment is getting the same transaction renaming, so the two browsers stay consistent. The addToBackStack(null) call in this fragment already uses its readable name and stays as is.

The behaviour has to stay identical. The listing still sends a Depth 1 PROPFIND for all properties and stops early when the status is 400 or above. It still follows one redirect by reading the "location" header. If that header is null, it falls through without a second request. Otherwise the value goes through MediaUtil.encodeUrlPath and constructPropFindUrl, and a fresh PropFindMethod is executed. deleteOnServer still returns -1 for a status of 400 or more and 0 otherwise. The catch for the client exception stays ahead of the IOException catch. HttpException probably extends IOException in Commons HttpClient, so swapping those two catches would leave the specific one unreachable and break compilation. In the subfolder navigation, the order of replace, addToBackStack and commit is kept, so Back still returns to the parent listing.

Other files have to move with this one. The main activity needs the new getter type, its own transaction calls and the MultiThreadedHttpConnectionManager and UsernamePasswordCredentials setup. The Samba fragment now extends SharedServerFileListFragment. Anything else that calls getWebDavHttpClient or uses the old short names will probably need the same treatment, and I'll check for those across the project before building.

For verification, the first bar is that the project compiles. Beyond that, a test against a WebDAV server should check several things. A plain folder listing should skip the self entry. A listing on a path that redirects should follow the Location once, including a server-relative path that constructPropFindUrl has to resolve. A status of 400 or more should end the listing early. Deleting should return 0 on success and -1 on an error status. Clicking a container should push a child listing that Back pops.